The estimator's tests cover salary-style income, but nothing checks what happens when income from other sources, such as savings interest, is combined with a short-term capital gain taxed at a special rate. That mix is easy to get wrong. The gain has to be added into gross total income, yet taxed at its own flat rate, and in the new regime the rebate must not wipe out tax on the gain. I want an end-to-end check, driven through the screens, that the totals and both regimes' tax figures come out right for this case.

The estimator test class already walks the flow from the landing screen, through the gross income screen, to the estimated tax screen. It asserts the new- and old-regime liabilities as formatted rupee strings through the `rs` helper. The most recent test checks a salary case. Nothing drives the other-sources screen or the capital-gains screen, so the way special-rate gains feed into the liability calculation has no coverage.

The scenario I want is 10,00,000 of savings interest plus a 1,00,000 short-term gain under 111A. This pair separates the behaviours that matter. In the new regime, interest of 10,00,000 on its own falls within the rebate. If the gain were taxed under the slabs or lumped into rebate-eligible income, the liability would come out zero or wrong. The correct answer is 20% of 1,00,000 plus 4% cess, which is 20,800. In the old regime, the interest is taxed 12,500 plus 20% of 5,00,000, the gain adds a flat 20,000, and cess on 1,32,500 gives 1,37,800. If the gain were taxed at slab rates instead, it would land in the 30% band and give a visibly different figure, so the number pins the special rate.

I could test this directly against `ItrCalculateTaxLiability`, which is already imported. That would leave out the wiring, though: whether the other-sources screen writes its value back into `etOtherSources`, whether the gains screen's add button updates `etCapitalGains`, and whether `tvGrossTotalValue` sums both. Those hand-offs are where a regression would probably hide, so I drive the real screens.

There are a few practical points. `TCEOtherSourceFragment` and `TCEHeadGainFragment` probably don't expose a `binding` property the way `GrossIncomeEstimatorFragment` does. I fetch their bindings with `DataBindingUtil.getBinding` on the fragment's view, which needs the `FragmentTceOtherSourceBinding` and `FragmentHeadGainBinding` imports along with the two fragment classes. After each sub-screen closes, I wait for the gross income fragment again rather than reusing the old reference, because it may well be a fresh instance. I also `pumpUntil` the returned amount shows up in `currencyInNumber` before moving on, since the value is probably applied asynchronously.

The gain goes into `includeShortTermGainsTaxable20Total.gainSd`. As far as I can tell, that is the period slot covering gains made between 16 June and 15 September. The point to check is that entering the gain in one period still reaches the total and the special-rate calculation. Any period should do, but I note in a comment which one I use so the intent is readable.

The test asserts three things: the gross total of 11,00,000 before leaving the income screen, and the two liability strings on the tax screen. I put the arithmetic in comments next to the expected values so a failure can be traced to either the rebate or the rate. Apart from the imports, nothing else in this file needs to change. The new login-preference tests elsewhere in the project follow the same runner patterns and don't affect this one.